The enum that session commands use to report results is called ResultCode2. The name does not say what it is for, and the trailing "2" hints that some other result code exists, which confuses anyone writing or reviewing a command handler. I want this session result enum to have a clear, descriptive name everywhere it is used: the time-sync, file-transfer and SDK command handlers and the public error-code table. Behaviour must not change. Every handler must report the same outcomes, and the integer codes exposed to SDK callers must keep their current values.

Today TimeSyncCommand reports every outcome through constants of ResultCode2, an enum nested in CommandResults. The answer handlers check currentCommand and packetLength. On a mismatch they set processExecp or packetLenError. onSetTimeAnswer reports a nonzero reply through setResultValue with responseError and the raw value, and reports success otherwise. onTimeSetInAnswer maps a nonzero reply to deviceOccupa. The send methods guard with processExecp, and the dispatch default sets recvInvalidCMD. SdkCommandHandler and FileTransferSession follow the same pattern. SdkCommandHandler's static resultOf also returns the enum type directly, so the type name is part of its signature. Nothing is wrong with the logic. The problem is the name: "ResultCode2" says nothing about its scope, and readers go looking for a "ResultCode1" or wonder which of two codes to use.

I'll rename the enum to SessionResultCode and update every reference, leaving the constants and their order untouched. Java has no type alias. Keeping the old enum beside a new one would mean two unrelated types with identical constants, and values could not pass between them. A wrapper or a parallel enum would also break the ErrorCodes table, which builds its public ints from the enum's ordinal(). A straight rename is the only option that keeps a single source of truth.

The main edge case is ordinal stability. ErrorCodes documents that each public int is the ordinal of the matching constant, and that reordering or inserting constants changes the numbers. So I rename the type and nothing else: no new constants, no reordering. Constant names such as processExecp, deviceOccupa and recvInvalidCMD stay the same, so anything that uses name() or valueOf on them probably keeps working. I should still look for string literals or reflective lookups that mention the type's simple name, because the compiler will not catch those. Switch statements over the enum use unqualified case labels and should need no edits. Only the qualified references and the imports do.

Beyond the three handlers and ErrorCodes, every file that imports CommandResults.ResultCode2 has to switch to the new name. That includes the sdk package, which imports it by nested path. The same applies to subclasses that hide or call resultOf, and to any method taking or returning the enum, since those signatures change. Javadoc and comments that mention the old name, like the one in ErrorCodes, should be updated so the old name does not linger. A full build will show any missed reference. Because the type is reachable from the sdk package, external callers that name it directly will have to update their imports; the integer codes they receive stay the same.

A test should lock in the contract that matters to callers. For every constant, each ErrorCodes field must keep its current value, which guards against accidental reordering later. For TimeSyncCommand, the existing paths should be checked: a wrong command gives processExecp, a wrong length gives packetLenError, a nonzero set-time reply gives responseError carrying the reply value, a nonzero time-set-in reply gives deviceOccupa, and an unknown received command gives recvInvalidCMD.